The podcast screens break as soon as their list rows are inflated. For rows such as continue-listening, episodes, featured, following-add, category shows, trending, library and downloads sections, and the MREC ad slot, the data binding mapper hands back a binding type that belongs to some other layout. The adapters ask for the binding that matches each row's layout, so creating a row fails. Each of these podcast row layouts should resolve to its own binding, so the lists and the in-list ad render, and so the adapters can use the row's real view ids.

In `DataBinderMapperImpl`, the tag switch for the podcast row layouts checks the tag correctly but builds the wrong class. `layout/list_item_mrec_advertisement_0` builds an `EmptyStateBindingImpl`. `list_item_podcast_category_show` builds `PodcastCategoryBinding2`, and `list_item_podcast_continue_listen` builds `AudioClipItemBinding`. The same mismatch runs through cases 105, 108, 110, 111, 116, 122, 124, 125 and 155, which build classes like `AudioClipItemBinding3`, `SingleImageBinding3`, `ProgressListBinding`, `LoadingListBinding5`, `TrendingAudioClipBinding` and `ProgressListItemBinding`. None of these names match their layout. The adapters inflate with typed calls such as `DataBindingUtil.inflate<ListItemPodcastContinueListenBinding>(…, R.layout.list_item_podcast_continue_listen, …)`. The mapper's object then comes back under a type it probably does not have, and the row fails at that cast.

The fix is to make each of those twelve cases build the binding named after its layout, such as `ListItemMrecAdvertisementBinding`, `ListItemPodcastCategoryShowBinding` and `ListItemPodcastEpisodeBinding`, and import them from `app.databinding`. I'm leaving the tag comparison and the `IllegalArgumentException` messages alone. Only the constructed class moves.

I could instead bend the callers to whatever the mapper returns. `MRECAdBindAction` currently does this: it takes a `SimpleLinearBinding` and adds the ad to `binding.container`. I don't want that. A binding class carries the ids and variables of one particular layout. Reusing an unrelated class means guessing field names that the row's XML may not have. The MREC row's container is `flMrecAdvertisementContainer`, so `MRECAdBindAction` has to switch to `ListItemMrecAdvertisementBinding` and that field. The one-binding-per-layout rule is what the rest of the mapper follows, and it keeps the adapters readable.

Several other files have to move with this. The adapters currently import these bindings from `net.misalia.era.databinding` or a bare `databinding` package, and they need to point at `app.databinding`. `PodcastFollowingAdapter` also uses `ListItemPodcastFollowingSectionBinding`, whose mapper case I'm not touching here, so I still need to check that it builds the right class. The pagination adapters are also moving to `isLoading()`, `setLoading` and `setLoadingFlag` on the base class. They now inflate dedicated loading layouts, `list_item_podcast_continue_listen_loading` and `list_item_podcast_category_show_loading`, so those layouts need their own mapper entries too. `PodcastContinueListenAdapter` still inflates its loading row as `ProgressBarBinding`, so its mapper entry must build that type or the loading row will break the same way. If the mapper has other lookups by layout id or by a view array, they may need the same correction, and I still need to look at them.

For edge cases: a wrong tag should still throw the same `IllegalArgumentException` with the same message. Cases I'm not changing should keep returning what they return now. The featured adapter also moves to `.bind2(eventSubject)` on the click stream. Only taps on `ivFeaturedPodcast` should emit `CLICK_ITEM`, so that wiring needs a check against the real row.

A test should inflate each of the twelve layouts through `DataBindingUtil` and assert that the returned object is the matching `ListItem…Binding`. It should also feed a bad tag and assert the exception. For the ad row, a test should confirm that `MRECAdBindAction` attaches the ad view to `flMrecAdvertisementContainer` only when the view has no parent. That way a rebind does not attach it twice.